The printer search in the device form (P1 printer type) should look and behave like the create-device printer card. Today it is a separate hand-built card. It shows either "搜索打印机" or "停止搜索", a status line and a row per found printer. Its "连接" button stays active while another printer is connecting, so a user can start a second connection on top of the first. I want the form to show the same printer card as the create-device screen: search and stop, the connection state, and the found printers with 选择 and connect. Connecting must be held back while a printer connects.

Right now `PrinterSearchContent` builds its own `Card`. It has a "选择打印机" title and branches on `state.isDiscoveringPrinters`, showing either a "正在搜索附近的打印机…" line with "停止搜索" or a "搜索打印机" button. A local `printerStateText` turns `Connected` and `Connecting` into status strings. Each `PrinterListItem` gets a row with "选择" and a connect button whose only guard is `!printer.connected`. Nothing looks at whether a connection is already in progress. That is the gap: while `printerConnectionState` is `Connecting`, every other printer's connect button is still live. The layout also drifts from the create-device card that covers the same job.

I'm not adding a connecting guard to this hand-rolled card. I'll hand the body to `CreateDeviceCardContent` from `app.device.create`, which already draws search/stop, the state and the printer list, and takes a flag that holds back connecting. I pass it the state, the four callbacks and `state.printerConnectionState is Connecting` as that flag. Then I put it in the card container as a remembered composable lambda, using key -1149948615 and a changed mask of 6. That gives one source for the printer card, so `printerStateText` and the Material imports (`Column`, `Row`, `Card`, `Text`, `TextButton`) and `PrinterListItem` can go from this file. `Connecting` is still used. `Connected` and `PrinterConnectionState` may now be unused here, so their imports need a look.

The risky part is the callbacks. `CreateDeviceCardContent` expects `PermissionRequestAction2`, `EditorActionRunner` and `ActionReference`, so I cast `onDiscover`, `onStop`, `onSelect` and `onConnect` to those. If a caller passes a plain lambda, the cast fails when the screen composes rather than at compile time. I need to check that every caller, probably the restart path in `ScreenContentLambda` kind 2 among them, builds those exact types. The discover path must keep asking for the Bluetooth permissions before it searches, and select must still fill in the MAC.

A test should pin down that the connect buttons are disabled while the state is `Connecting` and enabled otherwise. 选择 should stay usable during a connection. 搜索打印机 should go through the permission request and 停止 should call `onStop`. The displayed connection state should follow `printerConnectionState`.